The list delegates in the news, comments and weather modules extend an in-project base, DelegateAdapter, instead of the AdapterDelegate class from the adapterdelegates4 library that their adapters' delegatesManager is built on. NewsListAdsDelegate should extend the library's AdapterDelegate directly, along with its sibling delegates, so the project relies on one delegate base type.

NewsListAdsDelegate takes adsStorage, nativeAdParameters and isTestMode and extends DelegateAdapter<List<ListItem>?>. Its isForViewType checks whether the item at the given position is an AdsItem. The same move to the library base is going across the codebase. In ListLoadingAdapter, ErrorItemDelegate is registered on delegatesManager with a cast, which I will retarget to AdapterDelegate<List<Any>?>. Probably DelegateAdapter is a thin alias or wrapper over the library class, so dropping it leaves one fewer layer to keep in sync. I swap the superclass for AdapterDelegate<List<ListItem>?>, keep the same generic type including its nullability, and add the com.hannesdorfmann.adapterdelegates4 import.

The overrides (isForViewType, onCreateViewHolder, onBindViewHolder) have to match the library's abstract signatures. The onCreateViewHolder(parent) form used by sibling delegates suggests they already do, but I still need to check this file's bind method. I should also look for other references to DelegateAdapter, such as casts or imports in adapters that register this delegate, and decide whether the old base can be deleted. A test should confirm that the delegate still claims AdsItem positions, rejects other positions, and creates the ad view holder.